Several callback and listener classes read static fields like MainGridBaseActivity.DEFAULT_FLAGS and CompletionSupport.MODE into locals that are never used. These reads clutter the handlers and tie them to fields they don't need. They should go, with behaviour left unchanged.

In TaggedCallback, onComplete stores CompletionSupport.MODE in a local called mode and then just calls onCompleted on the target. The result branch for case 0 stores MainGridBaseActivity.DEFAULT_FLAGS in a local called flags that nothing reads. The same dead DEFAULT_FLAGS read sits in ActionClickListener, MediaScanGridListener, GridStartRunnable, SearchClickListener and GridResultHandler. GridStartRunnable also copies BeforeReadAdManager.instance into a local even though it calls the static loadBeforeReadAd directly. I drop these locals and also the CompletionSupport import, which then has no use in this file. Touching a static field can trigger class initialization, so I should check that nothing relies on MainGridBaseActivity, CompletionSupport or BeforeReadAdManager being initialized at these points.

I am not removing the fields themselves. Other code may still read DEFAULT_FLAGS or MODE, and that needs a search first. The null checks, the result-code test against -1 and the callback dispatch stay as they are. A test should show that onComplete still calls onCompleted once, and that a result code of -1 still takes the same path while any other code does nothing.